Several Robolectric test classes each clear FileProvider's static per-authority root cache by reflection, in their own setup or teardown. Each test has its own data folder, so a root cached by an earlier test can point the next test at the wrong directory. Any new test that shares a file has to remember this step, and forgetting it gives order-dependent failures. The reset should happen for every test automatically, the same way the app's DataStore is already forgotten before each test, so test classes no longer need to deal with it.

Right now AppUpdateJobsTest calls clearFileProviderRoots in both setUp and an @After tearDown. ReportsScreenTest and ReportsViewModelTest each clear FileProvider's sCache map in their @After, and a shared test helper, forgetFileProviderRoots, does the same. All of them exist for one reason. FileProvider keeps each authority's roots in a static, Robolectric runs every test on one class loader, and each test gets a fresh data and cache dir. Copying the workaround into each class is fragile: a class that shares files but lacks the clear picks up whatever directory a previous test left in the cache.

The FreshProcess TestEnvironmentLifecyclePlugin already resets KasirDataStoreHolder in onSetupApplicationState so that every test starts like a new process. I'll clear sCache there too and update its doc comment. Clearing before each test is enough, because clearing after each test only protected the test that came next. After that I can remove the per-class clears, the @After methods and the now-unused imports (FileProvider, After), and the shared helper. Any other callers of that helper still need checking. The plugin has to be registered for every test, which is probably already the case since the DataStore reset relies on it. The install-intent and export-share tests should still resolve content URIs whatever order the tests run in.